When the main screen is recreated, for example after a rotation or a configuration change, the home tabs come back as empty grids. Their sub-category tiles are gone because the list they show does not survive the rebuild. The tabs should keep showing their sub-categories after the screen is recreated, just as they did before, so users do not see blank pages.

CategoriesFragment receives its list only through newInstance, which stores it in the subCategoriesList field. The comment on newInstance says this outright: only the instance built there carries the list. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. That field is then null, and the adapter.setList call at the end of the view setup hands the adapter nothing. The standard fix is fragment arguments, which the framework restores for me.

I'll put the list into a Bundle with putSerializable in newInstance and set it as the arguments. I'll still assign the field so the fresh instance keeps its current path. In view setup, if the field is null and arguments exist, I read the list back before calling setList. The cast to Serializable assumes the List passed in is a serializable implementation and that SubCategories is Serializable. That probably needs a look in the model class, or a Parcelable route if it isn't.

A test should recreate the main activity and check that each page's recycler has items. Since setList may now be called with the list the adapter already holds, it should also confirm that setting the same list twice keeps its item count.